The start command only accepts the agreement when "accept" is passed as the first program argument. That is awkward when the app is launched through a build tool, where passing program arguments is clumsy. Users want to turn on acceptance with a system property instead, while the argument keeps working.

Right now `main` sets the static `accept` flag only when `args[0]` equals "accept". Launching StartApp through a build tool's exec step usually makes system properties easier to pass than positional arguments. So the flag also needs to come from a property. I'll OR the existing argument check with `Boolean.getBoolean("start.accept")`. That returns true only when the property is set to "true", ignoring case, and false when it is absent. Callers who pass the argument see no difference. I'm not adding a new argument syntax or parsing other values. Anything other than "true" just leaves acceptance off.

The class Javadoc describes how to trigger acceptance, so I'll mention the property there alongside the argument. The README's start command probably needs checking too, in case it documents only the argument. A test should pin down four cases: the argument alone sets `accept`, the property alone sets it, neither leaves it false, and a property value like "yes" does not set it.